The font preset migration task has fallen out of step with the rest of the codebase. The logger package, the schedule DAO methods and the preset model field it relies on were renamed elsewhere, so the task no longer builds. It should work against the current APIs and keep doing what it did before: download the fonts, rewrite font references stored in presets, then mark itself finished.

Today `FontPresetTask` imports `app.log.Logger` and calls `findAllPresetsByFont`, `updateAll` and `findAllFonts` on `scheduleDao`, and it reads and writes `n.fontName`. The sibling tasks are moving to `logging.Logger` and to `updateList`, `getAll` and `findByKeys`. The DAO interface now declares `listAll()` returning `ArrayList<WidgetData>` and `listActive()` returning `ArrayList<String>`. So the fix is to switch the font task to the same calls. `listAll` feeds the preset loop and `updateList` writes it back. `listActive` supplies the stored font names that are merged with the fixed list, and its `String` element type fits `allFonts.addAll`. The font name on the preset is now read from `packageName`. That name is unclear for a font, but it is the field I have to use.

The loop logic stays as it is. A preset changes only when `findFontByName` returns a font whose `url` is non-null and does not start with "http". Every fetched preset is written back, and `markFinished` comes after the write. One difference needs checking: `listAll` probably returns every preset, not only those with fonts. Presets with no font name then reach `findFontByName`, which has to tolerate that, and the write-back also covers untouched rows. A test should pin both cases: a local-url font replaces `packageName` and sets `updateTime`, while a missing or http font leaves the row unchanged.